The get-to-know-you form's option rows and header no longer line up with the reworked decorator models and the component renderer they depend on. Those models now expose plain state in place of the old accessor functions, and they describe an explicit width in place of a fraction of the available width. The renderer's parameter name has also changed. The option and header composables need to move to that shape so the screen builds and renders as before: selection, colours, opacity, images, text, semantics and click handling should behave the same. Options and header rows should take their width from the decorator, not stretch to a share of the parent.

Today FormOptionsSection walks decorator.options() and hands each FormOptionDecorator to FormOptionSection. That function reads everything through accessor calls. It animates selectedColor(), borderColor() and alpha(). It pulls the semantics text from component().content?.template and the label from label(). It sizes the row with fillMaxWidth(widthFraction()) and height(), clips and borders with shape(), and gates the click on enabled(). It crossfades between selectedComponent() and unselectedComponent() keyed on isSelected(), then renders component() under the animated alpha. Each RenderComponent call passes componentData = ComponentData(...). The header does the same thing with fillMaxWidth(fraction()) and component(), staticText(), child(), listener().

The need comes from the models, not from this UI. The decorators now expose properties with more descriptive names: backgroundColor, optionOpacity, buttonTextResId, isClickable, verticalAlignment, optionImage, optionDisabledImage, staticText and hyperText. They also carry a width in place of a fraction. RenderComponent now takes its ComponentData under the name data. I could keep thin shim functions on the decorators so this file stays untouched. That would leave two vocabularies for the same state, and it wouldn't help with sizing, since a fraction and an explicit width mean different layouts. So I'm moving the call sites directly. That means swapping the fillMaxWidth import for width in both composables and reading decorator.width in the option row and ratio in the header.

The semantics text is the subtle part. formOutput used to dig into the component's content template. Now it reads decorator.hyperText with a fallback to an empty string. That is probably the same string exposed more directly, but I should confirm it. The toggle is also changing. It used to send optionId() and will now send hyperText, so hyperText becomes the identity of an option for ToggleSelection. I still need to check how ToggleSelection and its reducer match options. I also need to check whether hyperText can be null there. It is nullable enough to need the fallback in formOutput, and if it can be null, two options without text would collide or the call won't type-check. I also need to confirm that hyperText is unique across options in a section.

Everything else should stay as it is. The crossfade still uses spring(), the alpha animation still wraps only the text component, and mergeDescendants plus clearAndSetSemantics still feed applySemanticsText with the output and the label. Clickability now comes from isClickable rather than enabled(), so I should make sure the model computes it with the same meaning. Moving from a width fraction to an absolute width changes behaviour on narrow screens, where a fixed width might overflow the parent Row's space. I'll check what values the decorators actually produce.

For tests, a UI test should pin down several things. Tapping an option dispatches ToggleSelection carrying that option's hyperText, and a non-clickable option dispatches nothing. The merged semantics node exposes the expected output-plus-label text. The row has the decorator's width and height. Toggling isSelected swaps optionImage for optionDisabledImage. For the header, a test should check that the three texts render in order, primary, secondary, then tertiary, at the configured width.